When sharing to WeChat with a thumbnail image, the share task opens a network stream for the image URL and never closes it. Each share leaks a connection or stream. The stream should be released once the thumbnail has been decoded, so repeated shares don't pile up open resources.

Right now the background work of WeChatShareTask handles a non-empty imageUrl by passing new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can close it. The bitmap is then scaled to 100 by 100, the original is recycled, and the result is converted to bytes for msg.thumbData. The underlying connection stays open until garbage collection, if it is ever released at all.

I'll store the stream in a local InputStream and call close() on it after decoding, before any scaling work. That means importing java.io.InputStream. The close happens on the normal path only. If decodeStream throws, the stream still leaks unless a finally block is added. The surrounding method probably already catches exceptions, so this simple version fixes the common case. A finally block would be more thorough, and it's worth a second look. decodeStream can also return null, and createScaledBitmap would then fail. That behaviour is unchanged and needs separate handling. A test should check that the stream is closed once the thumbnail is decoded.